The splash screen's network check crashes with a NullPointerException on devices that have no Wi-Fi hardware, or where the system reports no Wi-Fi network info. The app should treat that case as "not on Wi-Fi" and carry on normally instead of crashing.

In SplashNetworkReceiver, the code asks the ConnectivityManager for the network info of ConnectivityManager.TYPE_WIFI and immediately calls getState() on the result. getNetworkInfo can return null when the device does not support that network type, so on such devices the receiver throws before it ever reaches the comparison against NetworkInfo.State.CONNECTED. I want to keep the existing flow: compare the state to CONNECTED and set isWifi only on a match. So I keep the NetworkInfo in a local and take the state only when the info is non-null, leaving the state null otherwise. The comparison is written as NetworkInfo.State.CONNECTED == wifiState, so a null state simply fails the check and falls into the existing else branch, with no extra branching needed.

The else branch probably looks at other network types too. It is worth checking whether it calls getNetworkInfo for something like mobile and dereferences the result the same way, since a Wi-Fi-only tablet would hit the same crash there. A test should mock getNetworkInfo returning null for TYPE_WIFI and assert that the receiver does not throw and leaves isWifi false. A second case should return a CONNECTED Wi-Fi info and assert that isWifi becomes true.